When the home screen is recreated, for example on rotation after the user has visited a second tab, the tabs come back overlapping and the tab fragments get added again. After recreation only the home page tab should be visible, and no duplicate fragments should be added.

Today `selectTab` hides only the fragment of `mCurrentTab`, found through `getTabFragment`. When the activity is recreated, the fragment manager restores every tab fragment added so far. The `mHomePageTabFragment`, `mRecoveryTabFragment` and similar fields start out null, though. `selectTab(TAB_HOME_PAGE)` then treats the home tab as missing and adds a fresh fragment. The restored recovery fragment is never hidden, so two tabs draw on top of each other and the fragment count grows. My fix is to look up the restored fragments by their "home_tab_" + index tags after the click listeners are set up. I also change `selectTab` so it hides every non-null tab fragment other than the target, from `TAB_HOME_PAGE` through `TAB_ME`, instead of trusting `mCurrentTab`. That also covers a fragment restored in a visible state that the current-tab field knows nothing about. I should check that fragments are always added with that exact tag, or the lookup finds nothing.

The test builds the activity, taps the recovery tab, recreates it through the controller and idles the main looper. It then asserts that the shown fragment is a `HomePageTabFragment` and that the manager holds exactly 2 fragments. That pins both the visibility and the lack of duplicate adds.